On the limit-buy list, the countdown on each row misbehaves. When rows scroll and get reused, a single row shows several competing countdowns that flicker or display another item's time. The remaining time is also far off from the real time left until the activity ends, and once the end time has passed it does not settle at zero. Separately, the adapter's reference to the open lucky-buy dialog is never set, so code that relies on it sees nothing. Each row should show one correct countdown for its current item, and the dialog reference should be kept.

Right now, every time a limit-buy row is bound, timerFun starts a new timer subscription and adds it to disposableList. Nothing disposes the earlier subscription for that holder, so a holder that RecyclerView reuses keeps every old timer alive. Each one writes into the same holder.itemTimeLimitTv on the main thread. That explains the flicker and the wrong item's time showing on a recycled row. All those subscriptions are only cleaned up when disposableList() is called.

My fix is to keep a map from holder to its current Disposable. At the start of timerFun, I remove the holder's previous entry, dispose it, and also drop it from disposableList so that list only holds live subscriptions. After subscribing, I store the new one in the map. I could instead dispose from onViewRecycled, but timerFun is the single place that creates these timers. Replacing the timer there covers rebinding the same holder without a recycle in between, for example after notifyDataSetChanged. The holder-keyed map is small because holders are reused. The comment at the bind site needs rewording to match the new behaviour.

The second problem is the value itself. diff comes from DateUtils.fromDateStringToLong minus System.currentTimeMillis, so it is in milliseconds. The code then multiplies it by 1000, which makes it enormous. Dividing by 1000 gives seconds. Clamping at zero means an activity that has already ended does not start from a negative count. I still need to check the subscriber's formatting to confirm it counts down one unit per tick and treats diffTime as seconds. The existing comment about taking 1000 off each tick may then be stale.

Lastly, showDialog creates a LuckyBuyDialogFragment but never assigns it to dialogFragment, so that field stays null. Any dismiss or lookup that probably relies on it does nothing. I will assign it when the dialog is created. Tests should pin down three things. Binding the same holder twice leaves exactly one active disposable, and the first one is disposed. A past end time produces a zero count. A future end time produces the expected number of seconds.